The staggered day-number grid builder types its receiver with an opaque scope name and adds cells through an unlabeled call. This makes the code hard to read and maintain. It should use the real staggered-grid scope type and its item call, with the grid's behaviour unchanged.

Right now StaggeredGridBuilder.invoke casts its receiver to e0.j0_2 and adds each of the cells for the numbers 1 to 31 with LazyVerticalStaggeredGrid.g(...). The loop runs while i is below 32. Each cell is a composable lambda created with key -38701848 that wraps NumberGridItemContent(hours, i, viewModel). Nobody reading this can tell from those names that the receiver is the staggered-grid scope and that g adds an item. The related files are already moving to readable Compose types such as LazyListState, LazyListScope, ScrollState and TextStyle. One of them already imports LazyStaggeredGridScope from the androidx staggeredgrid package.

I'll cast to androidx.compose.foundation.lazy.staggeredgrid.LazyStaggeredGridScope and call item with the same four arguments. The loop bounds and the content lambda and its key stay the same. I should check that item on this scope takes exactly the four arguments being passed, which are key, contentType, span and content, so the null defaults still line up. A check should confirm the grid still renders 31 cells, numbered 1 to 31.